The video job tests break whenever the shared seed data grows. They assert fixed list sizes after "load more" (23, 21, 26), but the seeds for other areas now add videos of their own. Collections are no longer nested under the user record, and the seed may already hold a collection for product 4. The "no results" search term "恐龙" may now match seeded content. The tests should check the app's behaviour against whatever the seed actually contains, so that adding seed data elsewhere does not break them.

Right now VideoJobsTest hard-codes its expected page sizes. The label-1 list on the video page checks 20 items, then 23 after more("rv_video"). The "动物" keyword list checks 21 after paging. The recommended-video list in VideoRecomLvAvtivity checks 26, both after paging and after the "已经是全部了" toast. Those numbers only held while the video seed was the only one in the store. The seeds for other areas also put products with isVideo set into the same "products" collection, so every one of these totals moves whenever someone adds seed data anywhere.

The collection helper is broken in a different way. It reads users/userId 1 and walks a nested "collections" array. Collections now probably live in a top-level "collections" store with a userId field, which is what the other suites' changes suggest. The helper also matches only on colletionType and somethingId. That is ambiguous once a user can hold both a plain collection of product 4 and a 精读 combined-episode collection tied to product 4. So I will read store.all("collections") and filter on userId == 1, type, id and an isCombines flag, and every caller passes that flag explicitly. The JDSpActivity case passes 1, and the others pass 0.

For the counts, I could just bump the constants to the new totals. That would break again on the next seed edit, so instead I will compute the expected size from the store with a videos(cat, keyword) helper. It keeps only isVideo == 1 products. For cat >= 0 it requires tag 1, which matches params "1". Category 0 means any category, and any other value must equal categoryId. cat -1 counts every video. The keyword must appear in productTitle plus productInstr. The filter has to mirror what the server does. If my reading of the server's query is wrong, the test will fail rather than pass silently, which is acceptable. To keep the tests meaningful, the helper asserts the count is above 20 and at most 40. Above 20 means the first page of 20 really is partial and "more" really appends. At most 40 means one "more" call is enough to reach the end. Without those bounds a derived count could pass while the paging path is never exercised.

The support/collect test in ShowSpActivity assumed product 4 starts uncollected. With seed data that may already collect it, the first tap on ypSc could remove the collection instead. I will record the starting state as `had` and assert that it flips after the first tap and flips back after the second tap in the reopened activity. That tests the toggle itself, not one particular seed. The supportNum check of 15 stays as it is.

The empty-search test uses "恐龙", which probably now matches something in the grown seed. I will switch to "翼龙", the same term SearchJobsTest is moving to. That test is also getting the same store-derived counting for its "动物" list, and ShopJobsTest counts unsubscribed shops the same way, so the approach stays consistent across the suites. The JsonElement import is no longer needed once the user-array loop is gone.

The tests should pin these things down: the first page is still exactly 20; after paging the list equals the seed-derived count, within the 20–40 window; a second "more" on the recommended list leaves the count unchanged and shows the toast; and collect toggles relative to its starting state. I still need to check that store.all returns JsonObjects, and that every seeded product has tags, categoryId, productTitle and productInstr, since the helper reads them without guarding.